VerticalItemE no longer builds. The shared atom composables and appearance entities it relies on have been moved and had their signatures reworked. Its import of AtomText, its AtomContainer and AtomText calls, and its preview's Text, Background, Border, Action and EventAnalytics values all use the old shapes. I want VerticalItemE brought in line with the current APIs. It should look and behave as before: the same margins, padding, corner radius, elevation and line counts, and a tap should still send the link action only when one is set. Its preview should also render again.

Right now VerticalItemE imports AtomText from the composable.element subpackage. It passes margin, padding and onClick to AtomContainer, and appearance and text to each of its three AtomText calls. The preview builds Text positionally as Font, a line count and Text.Align.START. It builds Background, Border and Action positionally too, and passes three empty strings to EventAnalytics. None of these match the current definitions, so the file fails to compile. The cause is upstream: AtomText now lives directly under the composable package, and the container, the text element and the entities take different parameters.

I'll fix the call sites here rather than add compatibility overloads or typealiases to the shared composables. Shims would keep the old names alive next to the new ones and blur which API is current. Several item composables are being moved over at once, so a shim is only a detour. I'm working only against the signatures this file uses. Other item composables have their own AtomContainer and AtomText calls, and each needs its own look rather than an assumption that they all line up with this one.

The mapping has to keep the meaning. blueprint.margin goes to outsideSpacing and blueprint.padding goes to spacing, so the outer gap and the inner inset don't trade places. I'm assuming from the names that outsideSpacing is the outer one, and I should confirm that in AtomContainer before relying on it. The click lambda moves to the action parameter unchanged. It is still built only when blueprint.action isn't Action.EMPTY and still sends AtomInterface.Event.LinkAction with blueprint.actionEventTracking. With no action, null is passed and the container shouldn't be clickable. background, verticalAlignment Top, border, cornerRadius and elevation keep their current names. In each AtomText, the appearance goes to textAppearance and the string goes to textAppearanceParam, and the per-text padding modifier from textView1Margin, textView2Margin and textView3Margin stays as it is.

In the preview I'll use named arguments wherever the entities changed. Positional calls are exactly what broke, and names catch a reordering as a compile error instead of swapping values silently. Text now takes font, lineCount and maxLineCount. I keep the line counts at 4, 2 and 2 and set maxLineCount to 5. Text.Align.START no longer has a place in that constructor. Text should probably still default to start alignment, but I need to check that, because otherwise the preview would look different. Background takes color and backgroundImageUri, Border takes color and width, Action takes uri and mimeType, and EventAnalytics drops to two empty strings. The positional RectDp values and dp sizes in VerticalItemEViewBlueprint stay as they are. Its constructor isn't changing, but named arguments there would be worth a later pass. The preview's AtomInterface still drops every event.

Edge cases are few. A blank Action must still give no click handler, not an empty lambda, so the container doesn't take focus or show a ripple with nothing behind it. Whether maxLineCount caps or overrides lineCount isn't clear from the name, and that needs a look in the text element. Otherwise the third text might not hold to two lines.

For tests, compiling is the main check. Beyond that, a Compose UI test should confirm that a blueprint with a non-empty action sends exactly one LinkAction carrying the blueprint's tracking on click. A blueprint with Action.EMPTY should have no click action at all. A screenshot of the preview would catch any swap between outsideSpacing and spacing, and any change in alignment or line limits.